The library has two animation helper classes, and one of them only forwards the top-slide methods to the other. Screens use both, so the show/hide animation API is split for no clear reason. I want a single helper that offers every show/hide animation the screens need: slides, fades and the search bar reveal. All callers, including the search view, should move to it.

Today the search view calls AnimationUtils2.circularReveal on searchBar when running on Lollipop or newer. On older versions it calls AnimationUtils2.fadeIn or fadeOut on searchLayout instead. AnimationUtils is only a thin wrapper whose two slide methods delegate to AnimationUtils2. I am moving the real implementations into AnimationUtils so that it holds slides from the top and bottom, fades, and circularReveal. Callers then depend on that one class. In this file the change is just swapping the import and the four call sites. The method names and arguments stay the same, so the behaviour of revealSearchBar and the hide path should not change, provided the moved code behaves the same.

The edge cases are in the moved circularReveal. When the view is not attached to the window, it skips the animator and only toggles visibility. When hiding, it sets the parent panel to GONE after the animation ends. The search bar's parent is probably the panel that should disappear, but that still needs checking. Any remaining references to AnimationUtils2 elsewhere also need a look before it can go. A test should confirm that showing and hiding the search view leaves searchLayout and its panel in the correct visibility state on both code paths.